Sellers have no way to decline an offer from the app. From the offer screen they can only accept it or back out, so an unwanted offer just stays open and the buyer is left waiting. The seller should be able to decline an offer after a confirmation prompt. The buyer should then see on the listing that their offer was declined, and be able to update it. Separately, on the payment screen, tapping cancel and then answering No leaves both the pay and cancel buttons disabled, so the buyer is stuck. Answering No should bring both buttons back.

Today OfferAcceptActivity takes the "DATA" offer and the accept "link" extras. It offers accept, PayPal linking and cancel, and nothing to decline. AcceptOfferPresenter already posts to a link and hands the resulting exchange back through OffersView. Declining is also a post to a link that returns an exchange, so I can reuse that presenter with a decline link instead of writing a new request path. The screen will read an optional "declineLink" extra and show a decline button only when one is present. Whoever starts this activity probably needs to pass that extra from the offer's links. That caller, the layout button and its strings still need a look.

The decline goes behind a confirmation dialog. ExchangeDialogs already builds similar dialogs with a positive action and a No button that cancels. A new method there keeps them together. It can't go through GenericRequestPresenter the way the existing ones do, because the result has to come back through the accept screen's OffersView handling. So the new method takes the AcceptOfferPresenter and calls acceptOffer with the decline link and the offer.

In PaymentActivity, the cancel button disables both buttons before showing its dialog, and the comment there says only showError enables them again. When the user taps No, the handler calls dialog.cancel(), and nothing turns the buttons back on. I'll add an OnCancelListener that re-enables both. That listener covers No, and since cancel() triggers it, it also covers dismissing the dialog with back or an outside tap.

The tests should pin down both paths. For declining: the seller opens the offer from the offers list, taps decline, confirms, and finishes back through the screens. The exchange state name should then be S_REMOVE. The buyer's listing should show "Sam Seller declined your offer of £20.00." along with the update-offer button. For payment: after approving, tapping cancel disables pay. Answering No should then leave both pay and cancel enabled again.